A large screen that joins a meeting held by a phone user does not act as a member of that meeting. When the host ends the meeting, the screen should leave it on its own. When a member shares a document into the meeting, the screen should open that document and turn to whatever page the sharer turns to. None of this is covered by the screen's join tests today, so it can break without anyone noticing. A screen that stays in a dead meeting, or shows nothing while others present, makes the screen useless in a real room. Both behaviours need tests.

The screen's join tests currently check that the screen enters a meeting through the waiting screen's request and that it can leave through the exit dialog. They do not check how the meeting itself reaches the screen. Until now, joining went through a custom path in the TV module. It joined the room at the backend, then called joinMiteeActivitySyn directly, and started the meeting screen itself. That path probably never joined the activity's IM group or TRTC the way the app's own JoinActivityHelper does. If so, the screen would never hear that the host ended the meeting or that someone opened a document.

The fix is to route the screen through the app's own helpers: JoinActivityHelper for joining and CreateMeetingHelper for the whiteboard meeting. I prefer this to extending the custom openMeeting path, because the helpers already handle the activity, the IM group and TRTC. Copying all of that into the TV module would drift from the phone and pad behaviour. The helpers need to know to open TVMeetingActivity on a TV in screen mode, and PadMeetingActivity on a TV otherwise. Document sharing also needs a listener. MeetingActivity subscribes to FilePreviewEvent and hands "open" messages and "change_page" messages, parsed as ImageScaleEvent, to the containerPresenter. It accepts the event when its groupID matches either groupId or the activityGroupId, since signals may arrive on either group.

In the test file, I add a small helper, screenIn. It has a PhoneAccount hold a meeting, posts MiteeRequestJoinEvent with that room's room_id, and builds the TVMeetingActivity from nextMeeting(). Both new tests start the same way, so the join path only needs writing once.

The first test covers ending. The host calls destroyMiteeActivitySyn through ActivityHttpMethodWrapper with its token and activityId, and the test waits until the meeting activity is finishing. It deliberately goes through the backend rather than posting an event locally. That way it proves the screen is actually subscribed to the meeting's end.

The second test mirrors how the phone shares a document. The host uploads a two-page PDF, creates a share URL, and registers it as share media in the room with ShareUrlBuilder.buildShareUri for FileCategory.DOC. A separate V2TIM client for the host then logs in, joins the activity group, and sends a group signalling invite to the screen's login user carrying IMiteeMsg.docOpen with the room_id and a pageSize of 2. The test waits until the current container is an ImageContainer whose viewPager adapter has two items. It then sends docChangePage with page 2 and waits for currentItem to become 1. The page in the message starts at 1 while ViewPager2 counts from 0, and the assertion pins that offset down. I keep a reference to the pager from the first wait, so the second wait checks the same pager rather than looking it up again.

There are a few edge cases. The test waits with LargeScreen.until rather than asserting at once, because the join and the signals both arrive asynchronously. The ViewPager must be found in the common library's resources, so I use com.selsarix.mitee.R.id.viewPager, not the TV module's own R. A room without funcs, or a failed activity join, must still end the waiting screen through JoinActivityFailEvent. The new join path does this by calling onFailure, and the existing failure tests probably keep it in check. Separately, the volume test in MiteeTVAppTest gains a wait for the screen's shadow report before it sets media_vol, so the screen is connected and listening before the phone changes its volume.